ErrorNotifyTask is hard to read because its names say nothing. The fields `extra` and `flag` hide their roles, and `run()` copies `message` into a local called `code` and `code` into one called `errorType`. Anyone reading it easily confuses the error code with the message. Rename things so each name states its role, with no change in behavior.

Today the task has two unclear fields. `flag` goes straight to the listener's onEvent as its third argument, and from that role it is whether the listener should trigger a login. `extra` is used only when no listener is set, where it is the first argument to showNotification. I am calling these `triggerLogin` and `actionCode`, and the constructor parameters follow. The worst part is in `run()`, where `this.message` is stored in a local named `code` and `this.code` in one named `errorType`. So "code" means the string in one place and the int in another, and the check against 3 reads `errorType`. I am dropping those locals along with the `messageId` copy of `extra` and reading the fields directly. That keeps one meaning per name, and renaming the locals would just add a second alias for each field.

Behavior has to stay exactly the same. The listener still gets message, code and the boolean in that order and the method returns. Without a listener, code 3 still shows "AE0003" and any other code shows the message, with actionCode passed along. The fields are public, so any code that reads `extra` or `flag` directly would break. Callers of the constructor still need a look, but positional arguments are unaffected. A test should pin down the listener arguments and both notification branches.